The sign-in helpers still refer to Kotlin runtime and coroutine types through short, unclear aliases. The null checks go through i_2.f and i_2.e, the callback parameters are typed a_2 and c_2, and the scope is a K4.e_2 built with F_2.a(o_2.a). Anyone reading EmailSignInHelper cannot tell what a callback takes, what the scope is bound to, or what the null checks do. The helpers, and the shared lambda classes they work with, should name the real kotlin and kotlinx.coroutines types directly. The behavior of the code must stay exactly the same.

Right now EmailSignInHelper checks its parameters with i_2.f(name, "name"), checks the FirebaseAuth instance with i_2.e(..., "getInstance(...)"), and keeps its coroutine scope as a K4.e_2 built from F_2.a(o_2.a). The constructor also makes a local DEFAULT from N_2.a that nothing uses. sendPasswordResetEmail takes its success and error callbacks as a_2 and c_2. The error callback gets a String message, such as "Invalid email format", through invoke. From how they are used, these are the Kotlin intrinsics, Function0 and Function1, and a main-dispatcher CoroutineScope, but nothing about the names tells a reader that.

I want each alias replaced by the type it stands for. i_2.f becomes Intrinsics.checkNotNullParameter, since it guards an incoming parameter. i_2.e becomes Intrinsics.checkNotNullExpressionValue, since it guards a returned value. The callback parameters become Function0 and Function1. The scope field becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The unused DEFAULT local becomes Dispatchers.getDefault(). I keep it instead of deleting it, so this stays a type-naming change with no other edits mixed in. I could wrap these calls in small local helpers, but that would add one more level of indirection, which is exactly what makes the code hard to read now. Naming the library types directly is the clearer fix.

The change has to be done in several files together, or the types stop matching. GoogleSignInHelper has the same scope field, the same constructor lines and the same i_2.e check. DispatchLambda and CallbackLambda extend w4.j and implement v4.c_2; they should become Lambda and Function1, and their i4.j.a returns become Unit.INSTANCE. CallbackLambda calls back into EmailSignInHelper when it records a sign-in, and it also uses Pair and Ref.ObjectRef in place of i4.e_2 and w4.s_2. Anything that calls sendPasswordResetEmail must pass values that fit Function0 and Function1. Other callers probably pass lambdas that already implement those interfaces, but each call site still needs a look before I rely on that.

A few things must not change. The Patterns.EMAIL_ADDRESS check has to keep rejecting an address before any network call. In signInWithEmail and registerWithEmail, a failed check must still return silently when its error handler is null. The scope has to stay bound to the main dispatcher so callbacks keep landing on the UI thread. The null-check messages have to stay the same strings.

A test should pin the observable behavior. Calling sendPasswordResetEmail with an invalid address should invoke onError with "Invalid email format" and never touch FirebaseAuth. Passing null for email, password or displayName should still throw from the parameter check. With the handlers unset, sign-in and register with a bad address should return without any exception. The whole module should also compile against the real kotlin types, which proves the helpers and lambdas agree on types.